The like/dislike rating card holder is out of step with the helper and model APIs that the other card view holders (location, links, generic cards) now use. It calls the old typeface getters, loads its image through a separate rounded-image helper, stores the user's choice as a raw map, takes the content resolver from a different view reference, and reports the choice through a separate card-response callback. The holder should use the same conventions as its siblings. The goal is that the card keeps rendering and recording like/dislike choices in the same way while the older entry points are retired across the codebase.

Right now this holder sets typefaces on `cardText`, `likeText` and `dislikeText` with `UiUtils.getRegularFont()`. It shows the card image with `ImageLoader.loadRoundedImage(..., 12F)`, but only when the payload, its image and the image URL are all non-null. On a tap, it writes the selection map `h` straight into `chatMessage.setMeta`. It then persists the message through `ChatDatabase.INSTANCE.updateMessage` using `rootView.getContext()`, and finally calls `listener2.onCardResponse(selectedIcon, h)`. Sibling holders are moving to `getRegularTypeface()`, `getBoldTypeface()`, `ImageLoader.loadImage(view, url, radius)` and `ThemeUtils.getAttrColor`. Those old calls are the problem: this file would no longer line up with the rest of the package.

The changes follow from what the neighbours already do. I switch the typeface calls to `getRegularTypeface()` and the image call to `loadImage` with the same 12F radius, which matches what the location holder passes. `setMeta` should take a `MessageMeta`, so I wrap the map with `new MessageMeta(h)`, and that needs the import. For the context I use `itemView`, which the sibling holders already rely on; I should still check that `rootView` refers to the same view here. The listener call becomes `sendMessage(selectedIcon, h)`. I need to confirm that `listener2`'s type declares that method with a compatible signature and still does what `onCardResponse` did.

The order of work on tap stays as it is. The meta is set and the database is updated before the listener fires, and only inside the `chatMessage != null` branch; the listener is still notified when the message is null. The image visibility logic and the three-way null check stay the same. One open question is whether `loadImage` with a radius actually rounds the image the way `loadRoundedImage` did, so the card's look holds. Another is whether `MessageMeta` serialises `h` the same way for `updateMessage`, so stored choices still read back correctly when the holder rebinds.

A test should bind a message whose payload has an image URL and check that the image is visible. It should also bind payloads with a missing image or URL and check that the image is gone. Tapping like or dislike should leave the message meta wrapping the chosen map and trigger exactly one database update. It should also call `sendMessage` with the selected icon and that same map. A tap with a null message should skip persistence but still call `sendMessage`.